The startup task classes carry needless temporaries and casts: values are cast to types they already have, or stored as Object and then cast again. This bloats the classes and makes them harder to read, with no change in behaviour. The cleaner form should call recorders with the same arguments in the same order.

Right now the static init stores quarkusResteasyDeployment_4 in a new local, resteasyDeployment_58, cast to org.jboss.resteasy.spi.ResteasyDeployment, and passes that local to resteasyStandaloneRecorder_3.staticInit with "/". The deployment is probably already a ResteasyDeployment, so the cast is probably only a widening one and the extra local adds nothing. I will pass quarkusResteasyDeployment_4 straight in. The same pattern shows up in the other task classes. There, context.getValue is first stored as Object and then cast in a second step. That collapses into a single cast where a typed parameter needs one, such as Supplier, Executor or ShutdownContext, and into no cast where the value goes into a list or map.

I still need to check whether staticInit has overloads. If it does, a more specific argument type could select a different method. I also have to make sure that every getValue and putValue keeps its key and its order, because later tasks depend on those keys being stored first. A test should confirm that staticInit receives the same deployment instance and "/". It should also confirm that the shutdown listeners and the supplier map still hold the same values, in the same order.